When expenses are liquidated against a petty-cash solicitude, the installment's paid amount comes out wrong. The remaining balance overwrites what was already paid instead of being added to it, so the recorded payment understates the real total. The paid amount should reflect everything paid on the installment.

In the liquidation path, once the petty cash balance is confirmed sufficient, the code settles the installment tdsolicitudpcuotasF. It sets Pagadocuota to saldof, sets Saldocuota to zero, updates the row, and then calls updateTcsolicitudPago. The comment there even states that the paid amount is replaced rather than added to. Because of this, any earlier partial payment on the installment is lost. After settlement the row shows only the last chunk paid, even though its balance is zero. The fix is to accumulate: the new paid amount is the existing getPagadocuota() plus saldof. The balance still goes to zero.

One edge case needs a look. If Pagadocuota can be null on a fresh installment, the add would throw. I should check whether installments are always created with a zero paid amount. The existing test for closing the fund expects SF-1 to show 250 paid with 0 balance. That expectation encoded the bug and has to change to 1000. The test should pin down that a fully settled installment reports paid equal to its full amount.